The choose-time test is flaky. After the month calendar appears, it picks a free time by tapping today, and today's first slots may already be past or too soon to book. The test should pick a day whose times are always bookable, so it passes reliably at any hour.

Right now the test checks the month headers, "Today" and the availability legend, then calls pickAFreeTime. Judging by the comment I'm adding, that helper was written for a week strip that begins today, so on this month grid it lands on today. Today's earliest times can be in the past or inside the lead window, so whether "I'm done" ever shows up depends on when the test runs. What I want is the Monday after the closed day, since it is a full open day ahead. The grid starts with the last days of the previous month, so tapping by text could hit the wrong "1" or a repeated number.

So I gather the shown TextViews whose text is only digits and find the first "1". I offset from it by closed.dayOfMonth, which lands on the day after closed. That only works if closed falls in the displayed month, which I think the setup arranges, but I should check. Then I tap the first text that matches a time like "9:00 AM" and wait for "I'm done" as before.